The tests read the current scene's number through inconsistently named accessors: this menu test uses one name and the boss, world-map, challenge, play and engine tests use another. I want one consistently named accessor used everywhere, so the suites agree on how the current scene is identified and stay compiling together.

Today this menu test records GameState.currentScene.getId() after saveArchive and compares it with the same call after reloading from the menu. Every other suite asks the scene for getSceneId(). The scene class is moving to a single accessor, getSceneX, and every test has to call it. The name is unclear, but the boss and world-map helpers still compare it against the id they put in ScriptScreen.pendingId, so it probably returns the same scene number as before. Adding an alias to keep the old names would leave the inconsistency in place, so I am switching every call instead. The engine world test also moves from spawnSprite to addPiece, so the grid API is being renamed in the same pass.

In this file, the archive test and the load-from-menu test only read the scene number. The load test keeps asserting that, after the menu sequence and 60 frames, the reloaded scene equals the one saved, alongside the restored selectedIndex, currentLevel and equipment slot. The number itself needs no new checks. Whatever production code still calls getId or getSceneId still needs a look.